Each of the screen tests (photos, diary, lessons, comments, settings and others) carries its own copy of the same teardown that closes the realtime socket after every test. New test classes have to remember to copy it, and forgetting it leaves a channel open into the next test. The cleanup should be shared and hard to forget.

Right now PhotosTest, like DiaryTest, LessonTest, CommentsTest, SettingsJobsTest and the rest, declares an @After method, closeChannel, that calls SocketManager.getInstance().closeSocket(). SocketManager is a singleton, so a socket a screen opens outlives its test unless it is closed explicitly. The copies are identical. I'll move the method into one abstract base class in the testing package and have each test class extend it. JUnit runs inherited @After methods, so behaviour stays the same.

I pick a base class over a JUnit rule because each class then only needs an extends clause, with no field to declare. None of these classes extends anything else today, so inheritance doesn't conflict with anything. In PhotosTest I drop the now-unused After and SocketManager imports. SettingsJobsTest probably still uses SocketManager directly, so its import stays. The existing tests passing unchanged is the check. Any remaining test classes that open screens still need a look so they get the same base class.